After a user logs out and back in, or when another channel comes up, some community event listeners stop receiving events. Selective status list and privacy mode listeners never get events on a re-established or additional channel, and the service-available subscription is not renewed after re-login. Registered listeners should keep getting events across logout/login and on every channel.

Right now loggedOut clears m_channel and m_addChannels, but it leaves m_isSubscribedToServiceAvailable set, and its comment says so outright. After a re-login the new main channel has no service-available subscription, yet the flag says one exists, so it is probably never requested again. I am resetting the flag in loggedOut next to the channel references, and fixing the comment so it says the next main channel subscribes again. I prefer this to checking the flag per channel at subscribe time because the flag is tied to the session, and logout is where the session state is already torn down.

The second gap is in the routine that replays subscriptions for a channel. It checks each listener collection, such as m_usersStorageListeners and m_loginSAListeners, and subscribes the matching events. m_selectiveStatusListListeners and m_privacyModeListeners are skipped, so their events are lost on any channel opened after they registered. I will add both, subscribing the single and multiple selective status list events together when that list is non-empty, and the privacy mode event when its list is non-empty. A test should register these listeners, log out and back in (or open an extra channel), and check that events still arrive and that service-available is subscribed again.